Once a purchase completes on the free trial paywall, the user should go straight back to the screen the paywall was opened from rather than staying on it. The soft and no-classifications paywalls should behave the same way. The free trial paywall's continue-click analytics should also carry this paywall's place and the chosen product.

Today the free trial paywall overrides onPurchaseFailed, which shows its own dialog, and falls back to the vehiclesFragment action in one path. It has no handling of its own for a successful purchase, so whatever the shared paywall base does on success applies. That probably leaves the user sitting on a paywall they no longer need. I want an onPurchaseSucceeded override that calls findNavController().navigateUp(), so the user returns to the screen the paywall was opened from. The same override goes into SoftPaywallFragment and NoClassificationsPaywallFragment. SoftPaywallFragment needs the findNavController import.

The shared base now exposes getPlace(), getAnalytics() and similar as functions, so subclasses override them as functions instead of properties. The named place = argument to logScreenView is probably no longer accepted, because named arguments do not work on methods declared in Java, so I pass the screen name positionally. For the paywall_continue_clicked event I add a small helper that builds FreeTrialAnalytics from this fragment and the SkuDetails. The trackEvent extension takes these property lambdas. A test should check two things: that a successful purchase pops exactly one back-stack entry, and that the continue event carries this paywall's place and the chosen product.